The network model classes (region, message, image and others) take their result callback as a plain function that receives a SimpleDataResponseListener as an argument. Every caller therefore writes `it.` or a named parameter before each handler it sets up, which makes the many request sites noisy and uneven. I want these methods to accept a configuration block that runs with the listener as its receiver, so callers can set success and failure handling directly inside the braces. This should apply the same way across all the model interfaces and implementations. Request building and behaviour must not change.

Today each method in RegionModel, such as getRegion, getProvinceCityCountyInfo, getAddressInfo, getAddress and getUnionAdress, builds its meta and body, wraps them in a CommonRequest, gets an observable and creates a typed SimpleDataResponseListener. The caller's `response` is a function of type `(SimpleDataResponseListener<...>) -> Unit`, so the caller gets the listener as a parameter and has to name it before configuring it. The same pattern appears in MessageModel, ImageModel and the IMessageModel interface. I want the listener to be the receiver instead, as in `SimpleDataResponseListener<...>.() -> Unit`.

The reason to switch the type, rather than add overloads or pass a listener object in, is consistency and low cost. An overload would double every signature in every model and interface. Passing a ready listener would move construction into callers and break the current setup, where the model creates the listener. A function type with a receiver can still be invoked with the receiver as its first argument. So the method bodies that hand `listener` to `response` probably stay unchanged, and only the parameter types change. I will check each body anyway so nothing relies on the old form.

This is a source-breaking change for callers, so "what else has to change" is the bulk of the work. Every override must match its interface. IRegionModel, IImageModel and any other model interface need the same new signatures as IMessageModel. Every call site that uses `it` or an explicit `listener ->` parameter will stop compiling and must be rewritten to configure the receiver directly. The compiler will find all of these, which is the one good side of the break. I will go through presenters and activities until the build is clean.

The subtle edge case is scope. Inside the new block, `this` and unqualified member names resolve to the listener first. A call site that currently uses `this` to mean the enclosing presenter or activity would quietly point somewhere else. So would a call to a method whose name also exists on SimpleDataResponseListener. Those sites need a qualified `this@Outer` or a rename. I have to read them, because they may not fail to compile. Argument order, for example code before type in AddressRequest, and the unusual getUnionAdress name both stay exactly as they are.

For testing, I want to pin down that each model still sends the same request body and meta as before. I also want to check that the block runs against the same listener instance the model passes on for handling, so handlers set inside the block actually fire on success and on failure. A compile-level check that a receiver-style lambda is accepted by each interface method is worth keeping too. It makes the Region, Message and Image models stay aligned.